The widget providers call the same shared behaviour by different names. One reports its row count through getWidgetType while another uses getSpanCount. The class accessor, the address-index lookup and the "loading" versus "refresh" wording also differ from file to file. The helper names for the date label, temperature conversion, refresh request and pending intents don't say clearly what they do. This makes the providers hard to compare and easy to get wrong when adding a new widget size. Every provider should use one consistent, descriptive vocabulary, and no widget should look or behave any differently.

This transparent 5x1 provider overrides getWidgetType to return 1. That value is really the number of rows. WidgetProvider_4x4 overrides the same idea as getSpanCount, and the transparent 4x4 uses getWidgetType again. The refresh-icon path is called showLoadingState and checks WidgetUtils.isLoading. It only toggles between iv_refresh_widget and iv_refresh_widget_animation, so it is about the refresh state, not loading in general. The other helpers it calls are formatDay, WeatherFormatUtils.convertToCelsius, refreshWeather and buildPendingIntent. Each name either hides what it does or clashes with a neighbouring provider.

I want the shared base class and utilities to use one set of names, with every provider following them. The row count becomes getRowCount. The refresh-icon method becomes showRefreshState, backed by WidgetUtils.isRefreshing. The date label helper becomes getDateText, the conversion becomes convertTemperature, the fetch trigger becomes requestWeatherUpdate, and the intent builder becomes getPendingIntent. In the other providers the same pass covers getProviderClass, the device-layout checks isNote8, isS8 and isHighLight, and a single getAddressIndex. That one name replaces both getLocationIndex and getWidgetPosition. I could add new names next to the old ones as aliases, or leave each file with its own spelling. Either choice would keep the drift the task is meant to remove, so I'm renaming in place everywhere at once.

I'm keeping behaviour identical on purpose. The Celsius branch still rounds the source temperature, converts it and rounds again. It still reads today's high and low from the first daily entry. The Fahrenheit branch is untouched. The 30-minute staleness test still fires the refresh only when the network is connected. The missing-data branch still checks WidgetUtils.loadingAddressIds before starting a fetch and sets loadFail[0]. That field keeps its name, which leaves a little "loading" vocabulary behind; I'll note it, but renaming it is a separate step. The refresh-state visibility check still runs before the loadFail override, so a fetch started in this pass still forces the spinner. I'm updating the comment that names the check so it matches the new name.

Most of the risk is in the overrides. getRowCount, showRefreshState and the other methods carry @Override, so a provider I forget to update fails to compile instead of silently falling back to a base default. Plain helper calls like formatDay or buildPendingIntent fail the same way once the base or utility method is renamed. Anything reached by reflection or through a string key would not be caught that way. I still need to check whether anything looks up these methods by name. The intent action "com.obvibex.weatherWIDGET_REFRESH" and the "fake" request code 11 stay as they are, because existing widgets may depend on those values.

Every subclass of BaseWidgetProvider, WidgetUtils and WeatherFormatUtils has to change together, including the files I haven't opened yet in this pass. DateFormatter.formatCurrentTime is also becoming formatWithOffset, and getDateFormat is becoming getDatePattern. I'll search the whole project for each old identifier and confirm that nothing outside the widget package still calls them.

A test should check that behaviour is unchanged. getRowCount should return 1 for this provider and 4 for the 4x4 variants. isRefreshing should drive the two refresh-icon visibilities the same way isLoading did. convertTemperature should produce the same rounded Celsius strings for a few sample Fahrenheit inputs. A stale entity with the network up should still trigger exactly one update request, and a missing entity whose address is already being fetched should not start a second one.